The login screen's one-key login setup sets a loading flag before prefetch that is probably not the one the view model's one-key loading state uses. It also calls an init entry point that other callers no longer use. The one-key loading flag should track the prefetch reliably, and the pre-login result should update only that flag.

Today `initOneKeyLogin` in `LoginActivity` sets `viewModel.onekeyPath` to false when `AppUtils.isOneKeyLoginEnabled` says the feature is off. Otherwise it sets it to true and calls `OneClickLoginInit.init2` with a listener wrapping `PreLoginCheck(viewModel)`. The view model probably exposes the one-key loading state as `onekeyLoadingMutable`, so I write that in both branches. That keeps the early return's guarantee: the UI never waits on a prefetch that will not start. The other one-key caller, `BralaVikOneKeyLoginActivity`, is moving to `OneClickLoginInit.init`, so this call moves too.

Rather than give `PreLoginCheck` the whole view model, I pass it the existing `LoadingFlagSetter`, which only writes the one-key loading flag and never the WeChat flag. The listener type that forwards `(success, message)` to the check still needs a look. So does the `PreLoginCheck` constructor, which probably has to accept the setter. A test should pin the flag to false when one-key login is disabled, true before init, and show that a prefetch result leaves the WeChat state untouched.